The bbs result callback uses parameter and local names that carry no meaning: the constructor takes forumdialog and pluginresulthandler, onSuccess uses obj, jsonobject and s, and onFailure uses servererror. These make the class harder to read and review, especially the part that pulls the "idsam" value out of the server reply. I want the names to describe what they hold, with behaviour left exactly as it is today: the same logging, the same OK/ERROR results and the same handling of malformed replies.

The callback stores a ForumDialog and a PluginResultHandler. In onSuccess it logs the response, parses it into a JSONObject, and when "status" equals 1 it reports OK with the "idsam" string. Any other status reports ERROR, and the existing comment says a missing key throws JSONException and ends in the ERROR path. onFailure logs err_detail and reports ERROR. The logic is fine. The only problem is naming: obj, jsonobject, s and servererror say nothing about their role.

The plan is a rename only. The constructor parameters become dialog and resultHandler, matching the fields, so the assignments need this.dialog and this.resultHandler to avoid self-assignment. I could have given the parameters distinct names instead, but matching the fields is the usual Java idiom and reads more naturally. In onSuccess, obj becomes response, jsonobject becomes json, and the extracted string becomes idsam. In onFailure, servererror becomes error.

I'll leave the rest alone, including the StringBuilder logging and the fully qualified PluginResult.Status references, so the change stays obviously behaviour-neutral. The main risk is shadowing. In the constructor, every field reference has to go through this, or the final fields are never assigned and the class does not compile. The rest of the method bodies refer to dialog.tag and resultHandler, which now resolve to the fields because no local shadows them there. No callers change, since parameter names are not part of the signature. A test can pin this down: status 1 with an idsam gives OK carrying that value, another status gives ERROR, malformed JSON gives ERROR, and onFailure gives ERROR.